The ViewPager listener callbacks and adapter overrides in SESSFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read. Nobody can tell at a glance which value is the page index. The parameters should carry descriptive names matching what ViewPager passes, such as position, state, container and object. Behaviour must stay exactly the same.

In SESSFragment, the OnPageChangeListener's onPageSelected takes arg0. It builds the pagerMap key from "r" + arg0, and it starts mVideoView1 when arg0 equals 0 and mVideoView2 otherwise. Anyone reading that branch has to know the callback contract to realise arg0 is the selected page index. The same goes for the adapter: destroyItem(View arg0, int arg1, Object arg2) and isViewFromObject(View arg0, Object arg1) hide which argument is the container and which is the page object. The fix is a pure rename to position, positionOffset, positionOffsetPixels, state, container, view and object. These follow the roles the ViewPager callbacks play. Every use inside the bodies has to follow the new names: the map lookup, the index comparison, the cast and removeView call, and the identity check. The existing comments already describe the logic, so they stay.

Since only local parameter names change, overriding still matches by signature and nothing outside these methods sees a difference. The same arg-style names probably appear in sibling fragments and activities, such as TTotalFragment, TAdvanceFragment and SABSFragment. I'll rename those in the same pass so the codebase reads consistently. No new test is really needed. A quick check that page selection still lights the right dot and starts the expected video is enough.